In the package list, leaving selection mode only unticks the packages that are currently visible. Packages that were checked but are hidden by the current filter keep their ticks and show up checked again once the filter changes. Also, a long press that starts selection mode is not reported as handled, so the row can go on to react as if it were a normal press. Exiting selection should clear every tick, and starting selection should consume the long press.

Today the method that ends selection mode sets selectionMode to false and loops over packages, calling setChecked(false) on each one. packages appears to be the filtered, visible list. allPackages probably holds the full snapshot, and its items stay checked whenever they are hidden. Those items may or may not be the same objects as the ones in packages, so I plan to clear both lists explicitly. That way no stale check survives a later filter, and an item that sits in both lists simply gets unchecked twice, which does no harm. I will update the doc comment to say this.

The long-click listener returns false on every path, so even a long press that enters selection mode is reported as not consumed. That can let a normal click or another handler fire as well. I will return true at the end of the branch that checks the row, updates the toolbar and invalidates the options menu. I will leave the fall-through return false alone for presses made while already in selection mode. A test should check that after exiting selection, nothing in allPackages is still checked, including items hidden by the filter. It should also check that a long press outside selection mode returns true and that one inside it returns false.